When a user joins a free activity from the recreation details screen, the pay dialog shows a "向队友开放主页" (open homepage to teammates) switch. If the user leaves it on and confirms with "支付并加入", the stored participation should record that the homepage is not disabled. This path has no test coverage yet, so a regression could quietly hide users' homepages from teammates.

The only change is a test in MapShopJobsTest. Other tests there, such as the cancel-order one, drive the view model directly through valueAfter. This flow, though, runs through the UI: the details fragment, the ac_join_ly button, and the pay dialog. So the test has to go through MainActivity. I start with hostedActivity(). I give my fake user a Gender and a UserIcon in the Db profile, probably so the join isn't blocked by an incomplete-profile check. Then I show recreationDerailsFragment with RecreationDetailsFragmentArgs(aid) and check that the title "夜跑外滩" appears.

Next I click join, take the ActivityPayDialogFragment through dialog<>, check that the switch label is shown, and tap "支付并加入". I leave the switch untouched on purpose, because the default state is the case I want to pin down. Writing to the fake Db is asynchronous, so I wait with until until the participant's grade has a DisableHP key. Only then do I assert that it is false. Checking that the key exists first means a missing field can't pass by accident. The test should fix two things: the default stays "open", and the dialog writes that value into parts[me.uid].grade.